Redundant explicit casts on findViewById results clutter the registration screen and many other activities, dialogs, fragments and holders. Since findViewById is generic, these casts add noise and lint warnings. The lookups should be cleaned up with no change in behaviour.

In RegisterActivity the view setup assigns tv_login, phoneET, codeET, inviteET and codeBTN by casting the result of findViewById to TextView or EditText. The Android SDK and support libraries in use probably declare findViewById with a generic return type, so the compiler can infer the target type from each field's declared type. The casts are redundant, and the IDE flags them as such. The rest of the setup keeps the same behaviour: the underline paint flag on tv_login, the click listeners, and the optional invite code field.

I'm making the same mechanical edit in the sibling screens: login, password reset and update, password login, search, user detail, online category, the comment fragment and its holder, the dynamic holder, and the two dialogs. That keeps the codebase consistent. I'm not switching to view binding, because that is a much larger change. One risk remains: a field whose declared type is a supertype would still compile. Behaviour does not change even if a layout's widget type is wrong, because the compiler still inserts the cast at the assignment, so that failure happens in the same place. This needs no new test. A build and a quick launch of each screen should confirm the fields resolve.